When a user logs out from the profile tab, the app's HTTP client keeps the bearer tokens it already holds. Requests made after logout still go out as the signed-out user, so a profile request can still succeed. After logout, requests should carry no client credentials.

Today the resumed block of ProfileLogoutTask ends the session on this device through the session dispatcher, logs the "logout" analytics event and returns Unit. The cleared sign-in state moves the tab to the guest menu, but nothing tells the HTTP client to let go of the tokens it has cached. Those tokens probably survive because the client loaded them once and keeps reusing them. I'll call dispatcher.clear() once the session-ending step has resumed and before the analytics event, so the tokens go with the session. I'll also update the class comment to say so. I could hook the clearing onto the sign-in state change instead, but this block is the log-out action itself. Whether other sign-out paths also need the clear still needs a look.

The test should use the app's own DI. It signs in and checks that getProfile returns Success. It then submits the loader and waits for menuState to become false. Finally it checks that getProfile no longer returns Success.